Location report loading and task cancellation in the service can run at the same time from different threads. This can leave report tasks that were started during a cancel still running, or leave the running-task map in an inconsistent state. Starting and cancelling report loads should not interleave.

loadReportIfNeeded checks whether mReportExecutor is null or shut down, probably submits work, and records the Future in mRunningTasks. cancelAllTasks walks mRunningTasks.entrySet() and cancels every Future that is not done. Neither method holds a lock, so when they run on different threads a new task can be put into the map while cancelAllTasks is iterating over it. That can fail the iteration, or the new task escapes the cancel. The executor check can also go stale between the test and the submit.

The smallest fix is to make both methods synchronized on the service instance, so the check, the submit and the map update run as one step against cancellation. A concurrent map alone would stop iteration errors but would not close that check-then-act gap. Other code that touches mRunningTasks or mReportExecutor, such as task completion callbacks, still needs a look to see whether it needs the same lock. A test should start loads while calling cancelAllTasks and check that no task recorded in mRunningTasks is left running.